The lite-plan subscribe button and the onboarding "done" counter can break at runtime. Their content lambdas treat the incoming argument as a different type than the one the screens actually pass, so the text cannot render. The button should show its fixed prefix followed by the formatted price. The counter should show how many items are currently selected and update as the selection changes.

Two branches of ComposeLambda3 cast their `arg0` and read from it. The button branch casts to `PlanOffer` and joins the fixed prefix with `price()`. The onboarding branch casts to `SelectionSet` and passes `size()` as the format argument for `R.string.onboarding_done_count`. The comment says that count is read again on each recomposition. If the caller hands these lambdas some other object, the cast fails the first time the content is composed. My reading is that the button gets a `LiteEntitlement`, which exposes `formattedPrice()`, and the selection is held in a Compose `SnapshotStateList`. I still need to confirm both against the call sites.

I plan to fix the casts in the lambda rather than change what the callers pass. The callers' state types look like the real source of truth. A `SnapshotStateList` is also the right thing to read, because calling `size()` on it inside composition registers a snapshot read, so the count recomposes when items are added or removed. `SnapshotStateList` needs an import. Nothing else in the lambdas changes: the same prefix, string resource, and text parameters stay.

A test should compose the button with a `LiteEntitlement` and check that the label is the prefix plus `formattedPrice()`. It should also change the state list, including emptying it, and check that the counter text follows each change.